The member model used by the like-message list should expose its notify count as a plain Kotlin property, not a Java-style getter. The like-message holder must keep compiling and must build exactly the same text for every count.

`MessageLikeHolder` picks its wording by switching on `maxMemberMember.getNotifyMemberCnt()`. A count of 1 adds nothing, and 2 has its own branch. Every other value falls to `else`, where `extNotify` is the count minus one when it is above 1, and 0 otherwise. The comments there say 5 gives " 等4人" and 0 gives " 和其他人". Once the count becomes a property, the getter call no longer matches it, so I read `notifyMemberCnt` directly at both sites. I don't keep a hand-written `getNotifyMemberCnt()` next to the property, because on the JVM it would clash with the property's own accessor.

The property has to stay a non-null Int. Otherwise the `when` and the `it > 1` comparison would need null handling and could change which branch runs. `getName()` stays as a call here, and I still need to check whether it changes too. I also need to search the project for other callers of the old getter. A test should feed counts such as 0, 1, 2, 3 and 5 and confirm the text that follows the name is unchanged.